Several view fields across the app carry misspelled or misleading names. In HomeFragment, the product-name text view is called mCftName and the refresh layout mSamrtRefreshlayout. In MyOnMessageAdapter, the time view is mMSgTimeTextView. In CorresPondShopsAdapter02, the view bound to the price id is called mTextTitleView even though it shows a price. These names make the code harder to read and search, and the last one invites mistakes. Each field should be renamed to match what it holds and the conventions of its neighbours, with the app behaving exactly as before.

Right now HomeFragment binds R.id.cfg_name to a field spelled mCftName, next to siblings that all use the mCfg prefix: mCfgTitle, mCfgImage, mCfgTitleRight and mCfgNameRight. The field bound to R.id.smart_refreshlayout is spelled mSamrtRefreshlayout. The typo is plain, and the lowercase "layout" breaks the camel case of the type name SmartRefreshLayout. Nothing is broken at runtime. The names are simply wrong, and anyone searching for "Smart" or "cfgName" misses these fields.

I'll rename them to mCfgName and mSmartRefreshLayout. I'll keep the existing m prefix and the existing types, and I'll leave the Chinese trailing comments as they are. For the refresh layout, the name should follow the type's casing rather than the id string, because the other fields are named after their types too. Every use in the fragment has to follow. That covers the setOnRefreshListener(this) call in the setup code and the finishRefresh() call at the top of each of the four success callbacks: GetImagesSuccess, GetBoutiQueCfg, GetHotProductSuccess and GetReComMedCfgSuccess. The setText call in GetBoutiQueCfg that writes the boutique caption also has to use mCfgName.

The same kind of cleanup fits the adapters. In MyOnMessageAdapter's ViewHolder, mMSgTimeTextView becomes mMsgTimeTextView, matching mMsgTitleTextView beside it. CorresPondShopsAdapter02 is the one case where the name is misleading and not just misspelled. mTextTitleView is bound to R.id.text_price_view, and the only thing written to it is the "￥" price string. Renaming it to mTextPriceView makes the binding and the name agree. I won't rename the classes themselves, such as CorresPondShopsAdapter02 or the oddly cased callback names. That would ripple through the contract interfaces and the presenter and widen the change well beyond field names.

ButterKnife is the main thing to handle. Each _ViewBinding class assigns target.<field> directly and embeds the field name in the error string it passes to findRequiredViewAsType. The assignment, the message text and the null-out in unbind() all need to use the new names, or the build fails. Those bindings are normally regenerated by the annotation processor, so a clean build should produce them. If the project keeps them checked in, I'll update each one by hand: HomeFragment_ViewBinding, MyOnMessageAdapter$ViewHolder_ViewBinding and CorresPondShopsAdapter02$ViewHolder_ViewBinding.

The risk is a leftover reference, such as another class or a layout-related helper that reaches into these fields. The fields are package-private, so something in the same package could touch them. I still need to search the project for each old name before I'm done. The R.id values don't change, so the layouts and bindings keep resolving to the same views.

This is a behaviour-free rename, so there is nothing new to assert. What a check should confirm is that the project compiles. On a device, pulling to refresh on the home screen should still stop the indicator when each callback arrives, the boutique caption should still appear in the cfg_name view, message times should still display, and shop prices should still render with the "￥" prefix.